DeviceSettingsFragment extends its generated Hilt class but its entry-point annotation does not name the real base class, so Hilt cannot generate that class correctly and the module probably fails to build. The fragment should compile and keep the injection and behaviour it gets from its remote-fragment base.

Right now DeviceSettingsFragment declares Hilt_DeviceSettingsFragment as its superclass under a bare @AndroidEntryPoint. That short form only works when the Gradle plugin rewrites the superclass. Written this way, Hilt has no way to learn which class the generated Hilt_DeviceSettingsFragment should extend, so the hierarchy is probably unresolvable. The intended parent is BaseRemoteFragment, which is itself a Hilt entry point. I'll pass it as the annotation value and import it from ui.base. That matches how EnterOPTFragment, UpdatePasswordFragment and SelectDeviceTypeFragment are being declared.

I'm not going back to extending BaseRemoteFragment directly with the short form. The project is moving every entry point to the long form, including activities and BaseRemoteFragment itself. The class body doesn't need to change. A check should confirm the module compiles, the fragment still inherits what BaseRemoteFragment provides, and its injected fields are populated before they're used.